The photo screens in AddMessengerResultActivity have two failures. If a camera or gallery permission request is cancelled, for example when it is interrupted and comes back with no results, the app crashes instead of reacting as it does to a refusal. When a photo upload finishes after the image list has changed, for example because the user deleted an earlier picture during the upload, the server path can end up on the wrong picture. Cancelled requests should be treated as denials, and each upload's result should always reach the picture it was started for.

In onRequestPermissionsResult, both the MY_PERMISSIONS_REQUEST_TAKE_PHOTO and MY_PERMISSIONS_REQUEST_SELECT_PHOTO branches read grantResults[0] without checking its length. Android may deliver an empty array when the request is cancelled, and then that read throws out of bounds. I will require grantResults.length > 0 before comparing with PERMISSION_GRANTED. An empty array then falls into the existing else branch and shows the "Permission Denied" toast, which is the right outcome for a cancellation. I am not treating an empty array as a grant, and I am not adding a separate message for it. I will also extend the comment so it says that an empty array counts as a denial. The sibling activities get the same guard.

uploadPic runs in the background and receives posi, an index into imageList. It only indexes the list after the network call, when it sets upload and data. If an entry before posi is removed while the upload is running, posi now points to a different Result. That one gets marked uploaded with the wrong path, which tv_commit and stuReleaseCultivation then depend on. The fix is to take the Result at posi before the request starts and write to that object afterwards. I prefer this to recalculating the index on success, because the object reference stays valid across removals and reorders. If the item itself is removed during the upload, the write lands on a detached object and is harmless. The early get sits inside the existing try, so an invalid posi is handled by the current catch.

Tests should cover three cases. An empty grantResults array for each request code should show the denial toast and not crash. A granted result should still launch the camera or the gallery. An upload that completes after an earlier entry was removed should set data on the original item and leave its neighbour unchanged.